The send-notice screen identifies its laundry selector round trip with bare numbers: 10072 as the request code and 10031 as the expected result code. The same codes are repeated across several other activities. These literals should be replaced by the app's shared named request and result codes. Callers and the selector can then agree on one definition, and the meaning of each code shows in the code. Behaviour must not change.

Today SendNoticeActivity opens SelectLaundryListActivity with request code 10072. In onActivityResult it checks for that request code, and for result code 10031 with non-null data, before it replaces `laundrys` from the "select_laundry_marketing_laundry_info" extra. Any other result keeps the previous selection. The selector's result code 10031 is also checked elsewhere. AddMarketingActivity launches the same selector with 10009 and expects 10031, so the number is duplicated across files with nothing tying the copies together. I'm pointing both the launch call and the two checks at the shared constants class, ApiConstant, which other screens are moving onto at the same time. A private constant inside this activity would still leave the result code duplicated against the selector.

The constants must hold exactly the old values: SEND_NOTICE_REQUEST_CODE for 10072 and SELECT_LAUNDRY_BATCH_RESULT_CODE for 10031. The launch and the check must use the same constant, or the result would be silently dropped. I should confirm those values in ApiConstant. I should also check whether the selector's setResult uses the same constant, because a mismatch there breaks the flow. The existing comment still names 10072 and 10031. It stays accurate only if the values are unchanged. A test should cover three cases. Opening the selector and returning the batch result code with data updates the laundry selection. A different result code, or null data, leaves the selection unchanged. A different request code is ignored.